The play screen now lives in the vedio package, and its reply entry point is replyTo rather than setParentComment. The older CosmeticCommentAdapter still targets the old class and method, so it breaks the build. Tapping reply on a comment in the play screen should keep working.

CosmeticCommentAdapter imports com.jalsaria.cosmetics.CosmeticPlayActivity. When the context is that activity, the reply action calls setParentComment(comment). The new adapters already use com.jalsaria.cosmetics.vedio.CosmeticPlayActivity, and ReceiveCommentActivity exposes replyTo, so the play screen probably moved to vedio and renamed its reply hook the same way. The old import and call then no longer resolve. The fix is to point the import at the vedio package and call replyTo(comment).

I could keep a setParentComment alias in the activity, but it is simpler to have one name for "reply to this comment" across the screens. The MoreCommentActivity branch stays as it is. I still need to check that replyTo in CosmeticPlayActivity takes a CosmeticComment. A check should confirm the adapter compiles and that tapping reply on the play screen starts a reply aimed at that comment.